WorkerCallingRejectionInteractor has to be created by hand, and its myProfileV2Service has to be set by hand before getReasons or postAnswer. The dependency graph should provide it ready to use, with the remote already in place, the same way the other profile interactors are being moved over.

Right now WorkerCallingRejectionInteractor has a plain no-arg constructor. myProfileV2Service is a lateinit MyProfileV2RemoteImpl that nothing fills in, so whoever builds the interactor must assign it first, and the class comment warns about this. If a caller forgets, getReasons or postAnswer fails on an uninitialised property. The other interactors around it (ProfileCvInteractorImpl, ProfileSignatureHolderInteractor, GeneratedAlertInteractorImpl and more) are getting an injectable constructor, and field injection for the remote where they hold one. I'll do the same here: an @Inject constructor() plus @Inject on myProfileV2Service. That keeps the public lateinit field as it is, so existing callers that still assign it by hand keep working.

The listener fields stay lateinit and still keep only the latest listener per request. Injection doesn't change that. For field injection to happen, MyProfileV2RemoteImpl probably has to be bindable in the graph, which I still need to check. The callers that construct this class directly should also move to injection. A test should build the interactor through the graph and confirm myProfileV2Service is set before getReasons runs.